The bottom tab bar of the main activity has a news/new-message tab, but choosing it never updates the bar. The previously selected tab stays highlighted in red and non-clickable, and the news tab stays gray. Users can't tell which screen they are on, and tapping the old tab again does nothing. When the news tab is selected, it should show its highlighted icon and red text and stop responding to taps. Every other tab should turn gray and clickable. Selecting any other tab should return the news tab to gray and clickable.

Right now updateTabState switches on the menu id and handles the self-select, realtime, dark horse, billboard and my-info buttons. Each case highlights one tab with its "height" drawable and red text, and resets the rest to gray and clickable. The news button, buttom_btn_newmessage, is not in the switch. So its id leaves the bar unchanged, as the doc comment says. The other cases also never touch the news button, which means that once it has been highlighted nothing would reset it.

The news button doesn't seem to be held in a field like btnSelfSelect and the others. I'll look it up from bottomBar with findViewById and cast it to BottomBtnView. I thought about adding the news reset to each existing case. Instead I'll reset it once at the top of the method: tab_newmessage icon, color_gray_hight text, clickable. That way every existing case leaves it gray without edits, and the new case simply overrides it. A side effect is that an unknown id now grays the news tab. I'll update the doc comment to say that.

The new buttom_btn_newmessage case follows the existing pattern. The four plain tabs get their normal drawables and gray text. My-info keeps the same prefs check on AppConfig.getInstance().version to choose tab_myinfo or tab_myinfo_new. The news tab gets tab_newmessage_height and color_red. All others become clickable and news does not. I still need to confirm that the tab_newmessage and tab_newmessage_height drawables exist and that the layout has this id. Otherwise findViewById returns null and every call would crash. A test should select the news tab and check its red text, its non-clickable state, and that the others are clickable and gray. It should then select another tab and check that news is gray and clickable again.